Clicking a toggle in the SelmeTo config screen changes the setting immediately, so leaving the screen with Cancel still applies the change. Toggles should take effect only when the user clicks Save. Cancel should discard them, so the screen can be explored without side effects.

Right now each toggle button's handler flips its local state[0] and calls setter.accept straight away. The live config object is changed on every click. save() only persists cfg and closes the screen. Any other way out of the screen, such as a Cancel button, leaves the already-mutated config in memory. Instead of reverting on cancel, which would need a snapshot of every field, I want the click handler to touch only the local state and the label. Each toggle then registers a deferred setter.accept(state[0]) in a pending list that save() runs before cfg.save(). Reopening builds a new screen with fresh state from cfg, so a cancelled edit simply disappears.

The configScreen test should pin this down. It first opens the screen, clicks Auto Tool, then Cancel. It reopens the screen and asserts the first screen dump still shows "Auto Tool Switch: §aON". It then toggles Auto Eat, saves, and checks "autoEatEnabled": false is written.